String resource references across the app still go through the `StringRes2` holder in `app.context`. That holder should be retired in favour of the single `StringRes` holder, so every screen resolves strings from one place. The change-password fragment and other fragments, adapters and dialogs need to be moved over. Titles, dialogs and formatted text must look and behave exactly as before.

The change-password fragment imports `app.context.StringRes2` and uses it in three places. One is the action bar title in `onCreateView`. One is the format string that joins the session's phone country code and number for `tvPhone`. The last is the positive "ok" button of the message dialog. The same holder shows up in many other screens: the regular-order instruction fragment, the invite-code record fragment and adapter, the birthday date-picker handler, the verify-code fragment and the reward gift adapter. Having two parallel resource holders means it is unclear which one to use, and `StringRes2` probably cannot be removed while anything still imports it. In this file I point the import and every `StringRes2.x` reference at `StringRes.x` with the same member names, and leave the logic alone.

I change references rather than add aliases or forwarding constants. That way the old holder can be deleted and nothing quietly depends on it. The main risk is a name that `StringRes` does not define, such as `brivanor_change_password_title`, `phone_number_with_country_code_format` or `ok`. Compiling will catch that, and if the values are actually the same resource IDs the displayed text cannot change. The formatted phone string must still take two arguments. Alongside this I have to update other holders the same way, for example `DrawableRes2` to `DrawableRes` in the reward gift adapter. I also need to search for any remaining `StringRes2` users before removing the class. A test can check that the title, the "ok" button and the formatted phone text render as before.